The date interval calculation gives wrong results. In year mode it ignores the day of the month, so 2000-05-20 to 2020-05-01 counts 20 years instead of 19. In day mode, spans that cross leap years come out short. Both modes should return true elapsed values.

In year mode the code takes eYears - sYears and subtracts one only when eMonths < sMonths. When the months are equal, the end date may still fall before the anniversary, and the code does not catch that. The comment even calls this intended, which is wrong for an elapsed-years count. I'll also subtract when the months match and the end's DAY_OF_MONTH is smaller than the start's, and update the comment to the 19 result. One edge case: a 29 February start ending on 28 February of a non-leap year counts as not yet complete. That is consistent with a strict day comparison.

In day mode the code adds eDays - sDays (day-of-year values). It then loops over each year from sYears up to but not including eYears, decrementing the interval for each leap year. A leap year has 366 days, so each one should add a day, not remove one. The base probably counts 365 per year, but that still needs a look. Tests should pin 2000-05-20 to 2020-05-01 as 19 years, an exact anniversary as a full year, and 2000-01-01 to 2001-01-01 as 366 days.